On several detail pages, including the emergency contact profile page, the toolbar's help button closes the page instead of opening help. It should open help (the chat), and the tests should check this so the button doesn't quietly go back to acting as a close button.

The toolbar's help button on these pages probably ends up wired to a back or close action, so tapping it pops the current destination instead of reaching help. The fix itself probably lives in the shared toolbar or in each fragment's handler. That code still needs a look to find where the help action gets dropped. Whatever the fix, help should navigate to chatbotFragment on top of the page rather than replace or close it.

For this test, I stay on profile_contact_emergency after the existing text checks. I tap the button by its views_help label using AppDriver.tap. Then I poll for up to 5 seconds, idling the main looper each time, until the current destination is chatbotFragment, and assert that id. The polling covers asynchronous navigation. The assertion rules out the old behaviour, where the back stack would drop to the previous page. I add the same check to the sibling page tests. Where a page holds state, such as the time entry editor with an unsaved edit, those tests also pop back and confirm the page and its edit are still there.